The three permit-change calls (Golden Chance submit, VIP submit, VIP verify) accept a possibly-missing `LicensingAuth`, so a null can travel all the way down to the network layer. Callers should deal with a missing auth value themselves, and the repository should only ever receive a real object.

Right now `callModifyPermitChangeToGoldenChanceSubmitRequest`, `callModifyPermitChangeToVipSubmitRequest` and `callModifyPermitChangeToVipVerifyRequest` on `IssueNewDriverLicenseRepository` all take `LicensingAuth?`. The same-named extension functions that return a raw Retrofit `Response<Unit>` also take `LicensingAuth?`. `ModifyProfileToGoldenChanceViewModel` and `ModifyProfileToVipViewModel` hand their nullable `licensingAuth` straight through. Nothing in between decides what a missing value means. I could keep the parameters nullable and guard inside each repository method with an early error result. I'd rather make the parameter non-null, so the compiler forces each caller to decide. This keeps the `withContext(Dispatchers.IO)` bodies free of null branches.

The extension functions have to change in step. If they didn't, the two sets of signatures would drift apart and overload resolution would probably surprise someone.

In both view models I'll fall back to `LicensingAuth(null, null)` when `licensingAuth` is null, so the request still goes out. I still need to check how `apiService` treats those empty fields compared with a null object.

A test should check that each view model, given a null `licensingAuth`, calls the repository with an empty `LicensingAuth` rather than failing. The VIP model should do this on both the verify path and the submit path, depending on `isVerifyApi`.